The fill-the-blank quiz sometimes saves a completion score one point lower than the correct answers justify, because some fractions come out just under the whole number. Also, leaving the quiz screen leaves its countdown running, so it can still tick or fire after the screen is gone. Scores should be exact, and the timer should stop on exit.

The completion figure is already rounded to a whole percent and stored as a fraction such as 0.29. The score row then gets it as (int)(completionPercentage * 100.0d). Multiplying a double like 0.29 by 100 can give something like 28.999…, and the cast truncates that to 28. Wrapping the product in Math.round before the cast fixes this, since the value is already meant to be a whole percent. I keep the fraction form because accuracyScore is built the same way and other code probably reads it. I also update the comment so it describes rounding, not truncation. A test should check several correct/total pairs, such as 29 of 100 and 8 of 10, and confirm the stored int matches the rounded percent.

onDestroy currently only calls super, so countdownTimer keeps running after the activity is destroyed. Its callbacks could then touch views that no longer exist. I cancel it first, with a null check in case it was never started.